The test where a heart tapped in the product grid likes the product for the member does not truly put the member in a signed-in state. It only saves her credentials, while the app signs her in through its start-up log-in. The test should go through that same log-in so the like is attributed to an actually signed-in member, the way it happens in the real app.

Right now aHeartTappedInTheGridLikesTheProductForTheMember clears SessionStore2.likedItems, saves a VESTIAIRE UserCredentials through AuthSession.saveLoginCredentials, and then builds the silk grid and finds the "Silk scarf" binding. Saving credentials is probably only the precondition: in the app, the start sequence (LoadingStateUseCase, I believe) reads those saved credentials and performs the log-in. Skipping that leaves the session half set up. The test then depends on whatever state the like path happens to tolerate, not on a signed-in member.

I run the real start step rather than poking session fields directly. That keeps the test tied to the production path. I fetch LoadingStateUseCase from Koin's GlobalContext, since the test already relies on Koin (stopKoin). I call start(Unit) and collect the flow with toList inside runBlocking so every emission finishes before the grid is built. Collecting to the end matters: taking only the first value could leave the log-in unfinished. I still need to check that start completes under Robolectric, with no network or infinite flow, or the test will hang. The assertion that the member's like is recorded stays the point of the test.